The timestamp helper in the imagetovideo package is called `Time_transition_Utils`. The name is awkward, does not follow Java naming style, and wrongly suggests it has something to do with transitions. It only formats timestamps for file names. Rename it to `TimeUtils` and update every caller so the project still builds and file names keep their format.

The helper's only job here is `parseTimeStampToString`, which its comment describes as local time in "yyyyMMdd_HHmmss", safe in file names. ProgressVideoCreateFragment uses it to show "Video_<time>.mp4" in `txtA`. VideoMaker uses it twice: once to name drafts "Draft_<time>", and once to build the default output file under `AppConst_class.INSTANCE.getFOLDER_Video()` when no `outPath` is given. The name `Time_transition_Utils` mixes snake case with a misleading "transition" label, so it reads as if it belonged to the transition effects.

I am doing a plain rename to `TimeUtils`. I am not adding a typealias or keeping a deprecated wrapper, because the callers are few and it is cleaner to move them all at once. The class body and the method signature stay the same. In this Kotlin fragment that means changing the import and the single call. VideoMaker's two calls also need the new name. Its import of the class probably needs updating too if it has one, and I still need to search the project for any other references. No behaviour changes, so the main check is that the build succeeds. A small test could confirm that the generated names still match the "Video_yyyyMMdd_HHmmss.mp4" pattern.